The pause menu's "Level goal" option (button 33) should tell the player the current level's target score, in the same wording the level intro uses. Without it, a player who has forgotten the target mid-level cannot check it.

Opening the pause menu sets GameRunner.currentState to 11, and from there button 33 is the "Level goal" entry. I want pressing it to reach screen 20 and set GameRunner.mappedName to text 202, with its "*" placeholder replaced by GameRunner.formatPrice(GameRunner.endThreshold). That matches the sentence the level intro builds. The handler itself lives outside this test file, so I still need to check how the intro fills that text. Reusing the same template and the same threshold formatting is better than writing a separate message, because the two can't then disagree.

The test goes in the pause menu tests. It reaches the board with PlayTest.toBoard, taps the pause button 65536, and waits until state 11 is reached and button 33 exists. It then runs the host for 500 ms, probably so the menu settles before input. After tapping 33 it checks that screenId becomes 20 and that the text equals the filled template exactly.